Many network observers repeat the same callback body: dismiss the loading dialog, hand the result to the activity, and on failure dismiss and toast the message. This includes the water-order refresh observer and the PayActivity Alipay and WeChat observers. Keeping copies in step is error-prone. Each behaviour should live in one place, unchanged.

OrderRefreshObserver extends JavaObserver<NewWaterOrderBean> and holds a package-private final reference to WaterOrderDetailActivity. Its onSuccess dismisses LoadingDialogUtil, stores the bean in activity.order and calls activity.showOrderStatus(). Its onFailure dismisses the dialog and shows the message through ToastHelper. The PayActivity observers follow the same pattern, passing a String to payByAlipay or a WechatModel to payByWechat. Each copy within one behaviour differs only in its class name and doc comment. Other order-detail observers probably carry this same body, so I want one shared parent per behaviour rather than a util method called from each copy.

I will move this body into an OrderDetailObserver base in the same package. OrderRefreshObserver then only passes the activity to super. The base must keep the activity field reachable within the package, since the current field is not private and something may read it. Callers that construct OrderRefreshObserver still need a look, but its constructor signature stays the same. A test should pin down that a success sets the order, refreshes the status and dismisses the dialog, and that a failure dismisses the dialog and toasts the message.